The home screen is out of step with the rest of the project. Shared asset holders, the canvas text metrics and the version fields in the game config now use different names, and sibling screens already use them. HomeScreen still refers to the old names, so it no longer builds against them. It should build again and look exactly as it does now: same background, banner, buttons, logo and version text in the same places.

Right now HomeScreen sets lastState to STATE_HOME. In update() it builds its widgets from Assets.background.getBitmap(), Assets.shopIcon and Assets.playImage. draw() paints Assets.titleBanner.getBitmap() at 999, 42. It builds the version string from GameConfig.majorVersion and minorVersion plus ".2", and places it relative to Canvas2.textHeight. The other screens already read bitmaps through get(), use the settingsButton and roomSort style asset fields, and call Assets.loadBitmaps. So the cause is naming drift, not a logic bug.

I'll keep this to a rename. The background comes from Assets.background.get(). The shop widget uses Assets.settingsButton, matching what MatchScreen now passes to its own shopButton. The start toggle uses Assets.startGameButton, the banner uses Assets.candypopImage.get(), the version string uses GameConfig.version and GameConfig.code, and the text offset uses Canvas2.fontHeight. Every coordinate, including the 999 placeholders, the 600 row and the 6 px left margin, stays the same. So do the "版本:" prefix, the ".2" suffix, text size 18 and colour 0.

The state tag is the one thing that is more than a rename. lastState moves to STATE_MATCH, which MatchScreen also uses. I still need to look at what reads lastState, such as screen switching and back navigation, to confirm that two screens sharing this value does not change where the home screen returns to. A useful check builds the screen, calls update() and draw(), and confirms there are no null widgets. It should also confirm the version string matches the config values, and that lastState equals the expected constant.